The SIM reader classes expose operator accessors with numbered names, `getSimOperator2` and `getSimOperatorName2`, and private helpers called `getNetworkOperator2` and `getNetworkOperator3`. The numbers carry no meaning, and they make the API harder to discover and read next to the Android `TelephonyManager` methods these accessors wrap. Please give these methods plain names that match what they return. Behaviour must stay exactly the same across the single-SIM reader and every multi-SIM reader variant, including the Samsung, Lollipop and Lollipop 5.1 readers.

In AbstractSimReader, `getMcc` and `getMnc` read the combined MCC+MNC string through a private `getNetworkOperator2`, which returns `getTelephony(...).getNetworkOperator()`. `getSimOperator2` and `getSimOperatorName2` override public methods declared in SingleSimReader. When the telephony name is null, `getSimOperatorName2` looks the name up from `getSimOperator2`. An empty name is returned as it is. The numeric suffixes are arbitrary, so I am dropping them: `getSimOperator`, `getSimOperatorName`, and a private `getNetworkOperator`.

The public pair is declared in SingleSimReader and overridden in MultiSimReader, SamsungMultiSimReader, StandardMultiSimReader, StandardLollipopMultiSimReader and StandardLollipop51MultiSimReader. These must all be renamed together with every `super.` call. If any subclass keeps the old name, it silently stops overriding, and its slot-specific logic is lost. The `@Override` annotations help here, because a missed rename fails to compile. SingleSimReader also calls `getSimOperatorName2(null)` when it builds the SimInfo map, and that call has to follow. Samsung's private `getNetworkOperator3` becomes `getNetworkOperator` as well. Since it is private in each class, having the same name in two classes is fine. I would rather not keep deprecated forwarding aliases. They would double the override surface, and subclasses could end up overriding the wrong one. Callers outside these classes still need a look, because any that call the old names will break.

No logic changes. The "null" literal check, the `length() < 3` and `<= 3` bounds in the abstract reader, and the lookup that runs only on null all stay as they are. A test should pin the behaviour, not the names. "72410" should give MCC 724 and MNC 10. A three-character code should give a null MNC, and "null" should give a null MCC. The operator-name lookup should run for a null telephony name and should not run for an empty one. For each multi-SIM reader, the test should check that its override is the method actually called.